Contacts that match a friend are marked through a "selected" flag. That same word reads like UI selection, so it is unclear whether a contact is highlighted or is a known friend. The sync and load code should record friendship under a name that says plainly what it means.

In ContactSyncListener, each place that matches a Contact against a Friend or talker by phone number calls setSelected. It passes true when the numbers match on the add and update paths and false on the removal path, and it sets the active flag next to it. ContactLoader does the same for saved numbers and friends. The flag really means "this contact is a friend", and "selected" hides that while inviting confusion with list selection. I am renaming the concept to setFriend rather than adding a second flag next to selected, because a second flag would leave two fields that have to agree.

The Contact class needs the renamed setter and getter. Every reader of the old getter, such as rendering, persistence and filtering, probably needs updating too, and I still need to check those. A test should pin down that a matching number marks the contact as a friend, that a matching removal clears both the friend and active flags, and that active still follows isOnline.